Every tip message in the article detail screen, and in the pay-order screens that go with it, picks its icon by passing a bare number to QMUtil.showMsg: 2 for success, 3 for failure, 4 for info. A reader cannot tell what 2, 3 or 4 means without looking up the tip dialog library, and a wrong digit would quietly show the wrong icon. The calls should say by name which icon they want, so the intent reads at a glance and stays tied to the library's own definitions. Users should see the same icons as today.

Each user-facing tip goes through QMUtil.showMsg(context, text, int). The last argument is an icon type written as a plain integer. Reading the calls, the pattern is consistent. Success messages such as "分享成功", "评论成功", "点赞成功", "取消点赞" and "支付成功" pass 2. Failures such as "分享失败", server messages from baseModel.getMsg(), smPay.getMsg(), payVerify.getMsg() and error.getMessage() pass 3. Neutral notices like "已被限制", "不能评论自己", "不能关注自己哦！", "请输入评论内容" and "取消支付" pass 4. There are also two less obvious cases. "取消分享" in the share cancel callback passes 3, and "请选择金额" in the reward amount check passes 3 as well.

The numbers probably mirror the icon-type constants on QMUITipDialog.Builder, with ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO behind 2, 3 and 4. That mapping still needs a quick check against the library before I swap anything. The problem is only readability and safety: nothing ties the literal to the meaning. I want to use the library's named constants directly at each call.

I considered changing showMsg to take an enum, or adding showSuccess/showFail/showInfo helpers in QMUtil. That would be tidier, but it changes QMUtil's signature. It also means touching every caller in every screen at once, including files I am not otherwise editing. Passing QMUITipDialog.Builder.ICON_TYPE_* keeps showMsg's int parameter exactly as it is. The change stays local and purely textual, and the constants already exist, so nothing new needs defining.

I keep each call's current semantics rather than "fixing" choices while I am here. "取消分享" keeps the fail icon and "请选择金额" keeps the fail icon, because the numeric value stays the same. Changing either would be a behaviour change that deserves its own decision. The same applies to the payment branches. In this class, a "9000" pay code on one route and "0" on the other are success. "6001" and "-2" are cancel and show info. Anything else is "支付失败" with fail. Those branches stay the same apart from the argument spelling.

The same literal pattern shows up in PrePayOrderActivity, PreCollectPayOrderActivity and PrePayRewardArticleActivity, and probably elsewhere. Those get the same treatment so the codebase does not end up half-converted. Each file that references QMUITipDialog.Builder needs the QMUITipDialog import. Where a file already uses QMUITipDialog for its loading tipDialog, the import is likely already present. Where it isn't, I have to add it or compilation fails. I should also grep for any remaining showMsg calls with a trailing digit so none are missed.

There is little new behaviour to test. The main guard is that the constants really equal 2, 3 and 4, so the icons users see do not shift. A small unit assertion on those three values would catch a library upgrade that renumbers them. Beyond that, a build plus spot checks work: trigger a success, a failure and an info message, for example a successful like, a server error and trying to comment on one's own comment, and confirm the icons look as before.